RetrieveCartUseCase extends BaseDeferredUseCase as a raw type. Its run and onError therefore take plain Object params and an untyped continuation, and run has to cast to RetrieveCartQuery by hand. Callers cannot see that it yields a Cart, and the compiler cannot catch a wrong query type. The use case should declare its result and query types like its sibling use cases, with nothing else in its behaviour changing.

Right now RetrieveCartUseCase extends the raw BaseDeferredUseCase. Both run and onError take Object, and run casts params to RetrieveCartQuery before it checks for null and throws IllegalArgumentException("Invalid params"). Related classes are moving to a single ordering of the type parameters, result first and query second: PutProductToCartUseCase uses CartUserIds then the query, GetAuthStatusUseCase uses User then Unit, and ChangeRegionUseCase is flipped the same way. So I parameterise this class as BaseDeferredUseCase<Cart, RetrieveCartQuery> and import Cart. That follows the order the others now use and avoids the query-then-result order some older declarations had.

With the generic in place, run takes a RetrieveCartQuery and a Continuation<? super Cart>, and the manual cast goes away. onError gets the same typed params and continuation. The null check in run has to stay, because the query can still arrive as null and must still fail before any network call. The ServiceException handling in onError keeps its logic and only changes signature. A test should pin down that a null query still throws IllegalArgumentException, and that a successful retrieval comes back as a Cart. I also want to check other callers of RetrieveCartUseCase to confirm they already pass a RetrieveCartQuery.